The loading spinners set their endless repeat with a bare -1 passed to setRepeatCount, sometimes with a comment explaining that it means infinite. Readers have to know or look up that meaning. The repeat should be expressed readably, with no change in behaviour.

In BaseSpinner, each per-dot scaleAnim and alphaAnim calls setRepeatCount(-1), so the animators loop forever after their start delay. The -1 is ValueAnimator.INFINITE, but nothing at the call site says so. Sibling classes like BallPulseView and ArcCircleSpinner have even added comments to explain it. I am replacing the literal with ValueAnimator.INFINITE because the framework constant carries its own meaning. That is better than a local constant or another comment, which could drift from the real value. Since the constant equals -1, behaviour stays identical: same duration, start delay and update listeners.

The same literal appears in BallPulseView and ArcCircleSpinner. I am changing those in the same pass and dropping the comments that only existed to explain -1, keeping the duration note in ArcCircleSpinner. Other spinners probably use the same pattern and still need a look. There is no logic to test. At most I would check that the animators still report an infinite repeat count.